In BasmatiFragment, the loading dialog can outlive its screen or stack up. Leaving the fragment while loading leaves a dialog attached to a dead view. Repeated loads leak earlier dialogs. A missing username still proceeds after the "log in again" alert. All three should be fixed.

Right now showLoading builds a fresh ProgressView and assigns it to progressDialog with no regard for whatever was there. If a dialog is already up, its reference is lost and it can never be dismissed. The fragment also has no onDestroyView, so when the view is torn down mid-request, the dialog stays on screen holding onto a context that is going away. I'll call hideLoading at the start of showLoading, and I'll add an onDestroyView that hides the dialog, nulls progressDialog, then calls super. That way only one dialog exists at a time and none survives the view. I still need to check that hideLoading tolerates a null progressDialog, since both callers can now hit it with nothing showing.

Separately, when usernameKey is null or empty, the code shows the please_log_in_again alert and then keeps going. The following usernameKey?.let block skips a null key but still runs for an empty string. Returning right after the alert stops that. Tests should check three things: after two consecutive loads, only one dialog is visible; destroying the view dismisses the dialog; and an empty username produces the alert and nothing more.